The start page sections view model still builds its Realm filters through the old query helper and field-path joiner, compares news types against the old news enum name, imports getOrNull from its old package, and reads the user profile from the profile manager on AppCore. Those APIs are being consolidated or renamed across the project, so this view model needs to move to their current equivalents. Every section (exhibitors, organizations, news, events, the event/exhibitor interest section) must filter, sort and title its content exactly as it does today.

Today each section in StartPageSectionsViewModel narrows a Realm query with applyIn, called with named key and values arguments. The key is a dotted field path built by RealmUtils.joinFields, for example categoryBindings → category → categoryId, newsSource → realmId, or location → name. The news section compares newsTypes[0] with NewsKind.ORGANIZATION to decide between the organization news title and the generic news title. The EventExhibitorSection reads the user's interests from AppCore.getInstance().profileManager.profile. These helpers live in places the project is leaving: applyIn in app.queries, getOrNull in app.meeting, and the profile on AppCore. So this file has to follow them to their current homes.

The replacements map one to one. applyIn becomes the inValues extension from app.realm, joinFields becomes RealmUtils.joinWithDots, NewsKind becomes ItemKind from app.news, and getOrNull comes from app.result. The profile comes from AppHolder.getService().getUserProfileRepository().getProfile(). I pass inValues its arguments by position because the new helper's parameter names probably differ from key and values. I keep every call site's shape as it is: the ?.let chains on the query, the plain let the organizations section relies on, the isNotEmpty guard on newsTypes, and the sort calls. I could restructure the queries while touching them, but that would mix behaviour changes into what should be a pure migration.

The risky part is the semantics of the new helpers, not the call sites. joinWithDots has to produce the same dotted path that joinFields produced, or every category, source and location filter silently matches nothing. inValues also has to treat edge inputs the way applyIn did, and I still need to check that. The organizations section's comment says null or empty ids keep every binding. The EventExhibitorSection's comment says that with no profile or no interests both lists come out empty. That second case passes an empty array into inValues. If inValues skipped the filter on an empty array instead of matching nothing, the interest section would suddenly show every calendar entry and every exhibitor with a picture. I need to read inValues before relying on it.

The newsTypes filter matches enum names against typeName. Renaming the enum to ItemKind is harmless only if the constant names, ORGANIZATION among them, are unchanged, because the stored typeName strings don't move. The favorites filter passes favoriteIds straight through, so inValues has to accept the same collection type applyIn did. The profile lookup has to return the same UserProfile type with interests, possibly null, since the code still falls back to emptyList().

The AppCore import stays because the file probably still uses it elsewhere, and AppHolder is added next to it. Other callers of applyIn, joinFields, NewsKind and the old profile access elsewhere in the project presumably move in the same effort. I don't touch them here.

A test should pin down the filtering results. An exhibitor section with categoryIds returns only exhibitors bound to those categories. A news section with sourceIds and a single ORGANIZATION type gets the organization news title and only matching items. An event section with locations and favoritesOnly keeps only the favorite realmIds. Most importantly, an EventExhibitorSection with no profile, or a profile with no interests, yields empty calendar and exhibitor lists.